The API factories build their Retrofit services on an inconsistent mix of clients from the network component: debugClient, cachedClient and httpClient. Requests should go through the component's tracked OkHttp clients so that outgoing calls are handled uniformly. PostingsSupportApi should keep its own separate client, distinct from the one PostingsApi uses.

Right now PostingsApiProvider resolves both providers on every get() and hands networkComponent.debugClient to RetrofitServices.create. Its KDoc says it differs from PostingsSupportApiProvider, which uses cachedClient. The same debugClient choice repeats across many factories, and a couple of them, such as MessengerConnector and ProductEditCreateApiFactory, use httpClient instead. The problem is that the client choice is scattered rather than picked deliberately. I'll point this provider at trackOkHttp and the support provider at retrofitTrackLongerOkHttp, which probably keeps its distinct behaviour, maybe longer timeouts. I'm not collapsing everything onto one shared client, so the existing split between the two postings APIs stays.

The KDoc has to be updated with the client names, and so do the comments in several sibling factories, or they will describe the wrong client. I still need to check that NetworkComponent exposes both properties. A test should confirm that PostingsApi's Retrofit carries trackOkHttp, that PostingsSupportApi carries retrofitTrackLongerOkHttp, and that both are still resolved on each get().